The WeChat OAuth calls in the login screen hardcode the WeChat API host into every URL: the code-for-token exchange, the user profile fetch and the token refresh. The same hardcoding appears in the WeChat binding and personal info screens. This makes it impossible to point the app at a different endpoint, such as a proxy or test server, without editing the code in many places. The base address should be configurable in one place, while the request paths and parameters stay the same.

Right now LoginActivity builds three URLs by concatenating a literal WeChat host with the path: the token request under /sns/oauth2/access_token using R.string.wechat_id, wechat_key and the code; the profile fetch under /sns/userinfo; and the refresh under /sns/oauth2/refresh_token, which runs when errcode is 42001 or 40001. The app id and secret already come from string resources, but the host does not, so switching hosts means hunting down literals. WechatBindingActivity and PersonalInfoActivity repeat the same three calls.

I'll add a wechat_api string resource holding the base URL and prefix each path with getString(R.string.wechat_api). This matches how wechat_id and wechat_key are already read, so it is the least surprising choice. It also lets build flavors or resource qualifiers override the value, which a Java constant would not. The resource must not end with a slash, because every path begins with one. In the refresh handler in WechatBindingActivity, I call getString through the outer instance to be explicit. The resource has to be defined in every values folder that defines wechat_id, or the build probably fails. To test, I'd check that the generated URLs equal the old ones when wechat_api holds the original host, and that changing the resource changes all nine call sites.